The regression gives wrong results when predictors come one observation per row rather than one predictor per row. Coefficients come out in the wrong order, the degrees of freedom (and so the standard errors and F) are wrong, and results go wrong when collinear columns are dropped. The output should match the other orientation exactly.

In the transposed branch, predictorValues is indexed [observation][predictor], and revX2 is filled by copying column j straight across. The name, and the order the non-transposed path presumably produces, suggest predictors should be stored in reverse. So I read from predictorCount - 1 - j instead. The degrees of freedom use predictorValues.length. That is the predictor count only when not transposed; in the transposed case it is the observation count, so degrees drops to zero or below and we wrongly return NUM. I pick the dimension by isTransposed and use predictorValues[0].length there.

The renumbering after removing collinear columns is also broken. The first loop steps target by 2 while source steps by 1, which skips slots and leaves gaps. The reverse loop writes back into renumbering, which it is still reading from, and steps source by 2. It should fill resetCols one slot at a time. I still need to check that resetCols is sized and used where these loops expect.

Tests should compare transposed and untransposed inputs for the same data, including a case where a column is dropped as collinear. They should also cover a fit with exactly zero degrees of freedom.